ConnectionManager throws CodeException with bare integer literals, such as 545697795 and 545685505. A reader cannot tell from those numbers which failure they mean. The same numbers are repeated by hand across the toolkit, the APDU engine, the BLE, OTG and embedded connection classes and the key classes. These throw sites should use shared, named error codes, so the code reads clearly and each code's value is defined in one place. The values callers receive must stay the same.

In ConnectionManager, every failure path builds a CodeException from a raw number: the "Android version is too low!" check, "BLE is not supported!", "OTG is not supported!" and the "Invalid Parameter!" fallback when the connect type matches nothing. Other classes repeat the same literals. 545685505 is the generic invalid-parameter code in the toolkit and the APDU engine. 545689602 means already-connected in both UlanToolkit and UlanKey. The magic numbers make it hard to check that two sites agree, and easy to mistype one.

I'll refer to named int constants on CodeException itself, such as CFCA_ERROR_BLE_IS_NOT_SUPPORTED and CFCA_ERROR_INVALID_PARAMETER, rather than a separate constants class. That keeps each code next to the exception that carries it. The constants must keep exactly the old values (545697793, 545697794, 545697795, 545685505 and the rest), because callers may compare codes. The messages and control flow stay as they are. Every other file using these literals has to move over in the same pass. A test should assert that each constant equals its former literal and that, for example, an unsupported BLE connect still reports 545697793.